The gift colour and size picker in the shopping cart no longer fits its layout. dialog_choose_gift_color_size now appears to hold only a label. The dialog still expects the layout to provide the two option grids and the confirm button, so it probably no longer builds.

The picker should still work as before:
- one row of colour choices and one row of size choices, with the gift's current colour and size preselected;
- a clear visual mark on the chosen option in each row;
- a confirm button that shows the "select style and size" message if either choice is missing, and otherwise returns both codes and closes.

Today ChooseGiftColorSizeDialog gathers names and codes from the gift's colour list and size list and feeds each into an inner OptionAdapter. That adapter is a RecyclerView adapter over adapter_choose_style_item_layout or adapter_choose_size_item_layout, shown in binding.styleRecyclerView and binding.sizeRecyclerView with a four-column GridLayoutManager. The confirm button is binding.button. The layout now appears to carry only a label, so those binding fields are probably gone. BaseRecycleDialog is being moved the same way: it will create its list and button in code and expose a static createButton helper for the full-width black "确定" button. I want this dialog to build its content in code as well and to share that helper, so the cart's confirm buttons look the same.

I could build two RecyclerViews in code with grid managers and keep OptionAdapter. That still ties the dialog to the two item layouts and their generated binding classes, plus the content() switch between them. It is a lot of machinery for a handful of short labels. Instead I'll build a FlowLayout per row and add a padded TextView per option with small margins. I'll add the colour row, the size row and then the button to the root ViewGroup, in that order. That ordering assumes the root lays children out vertically, which I still need to confirm in the layout. Wrapping rows also suit names of uneven length better than a fixed four columns.

The chosen state moves out of the adapter and into two fields, colorCode and sizeCode. An addOptions helper builds one row, wires each option's click to store its code in the right field, restyles the row, and returns the initially chosen code. A static showChosen paints the chosen TextView black with white text and the rest light gray with dark text. This replaces setSelected and the item layouts' selectors, so the chosen state no longer depends on drawables I can't see here.

Several edge cases need to keep their old behaviour:
- Preselection still matches codes with equalsIgnoreCase.
- A null code or null chosenCode still yields no match, so that field stays null and the button shows select_style_size.
- If several codes match, the loop keeps the last one, as the old constructor did.
- An empty list gives an empty row and a null code, which the button guard handles.

I reuse the names and codes lists between the two rows by clearing them after the colour row. That is only correct because addOptions copies each code into a final local for its click listener and keeps no reference to the lists. I need to keep it that way.

onClick compares against the new button field and passes colorCode and sizeCode to onStyleSizeChosen before dismissing. The OptionAdapter class and the RecyclerView, data-binding and item-binding imports go, and the Color, SizeUtils and FlowLayout imports come in. setupTitle stays as it is. The other BaseRecycleDialog subclasses will switch from binding.recyclerView and binding.button to the inherited fields. The empty-cart adapter gets its own code-built button too.

A test should pin down these behaviours:
- a gift whose codes differ in case from the list still opens with both options highlighted;
- tapping another option moves the highlight and changes the code the callback receives;
- with either code unset, the button shows the toast and does not dismiss;
- with both set, the callback gets exactly the chosen colour and size codes.